RegisterScreen takes a ScrollState through a parameter called `modifier`. That name misleads callers, because in Compose `modifier` normally means a Modifier. I want the parameter named after what it holds, so call sites that pass it by name read correctly and nobody passes the wrong kind of value.

Today RegisterScreen declares `modifier: ScrollState? = null` and copies it straight into a local called `currentModifier`. Nothing about the value is a Modifier. It is an optional scroll state that the screen uses later. By Compose convention a parameter named `modifier` takes a Modifier, so anyone reading a call site or the signature would assume layout modifiers flow through it. I'll rename the parameter to `scrollState` and keep its type and null default, so positional callers keep working. Alongside this, the inline message box drops the `InstrumentUtils`/`currentComposer` helper for an ordinary composable `rememberViewState()`, which is part of the same readability cleanup.

The local `currentModifier` keeps its odd name for now, and only its source changes. Renaming it is a separate, safe follow-up. Any caller that passes the argument as `modifier = ...` will stop compiling, so I still need to search for named call sites and update them. A compile of the module plus a quick check that scrolling on the register screen behaves as before is enough, since behaviour shouldn't change.